When a user dispatches a ticket by courier after first ticking an engineer, the hidden engineer selection is still picked up and sent along. Choosing courier should discard any engineer choice so courier dispatches never carry a stale engineer id.

In onClick I loop over assignEngineers and copy the id of any row whose select_status is true into selectedEngineerId. The last selected row wins, and the id stays empty if none is selected. The loop never looks at dispatchType. The radio group listener hides the engineer list when courier is chosen, but the select_status flags stay set. So a user who ticks an engineer and then switches to courier still sends that engineer's id, and the existing comment says as much.

I could clear select_status on every model inside the radio listener. That changes list state, though, and would wipe the choice if the user switches back to engineer. Gating the loop on dispatchType == 1 is smaller and keeps the selection in case they return. I'll also update the comment near the listener. A test should check that with dispatchType other than 1 and a row selected, selectedEngineerId stays empty, while with type 1 the last selected row's id is still used.